Opening a web page from a screen goes through several differently named helpers: createWebIntent, getWebViewIntent, webIntent and getWebIntent. That makes web page launches inconsistent and hard to maintain. Each web-page entry point, such as the rules page in the mart group screen, should build its intent through one shared, consistent path.

Today the "规则" entry in NewMartGroupActivity's menu handler (case 5) builds its intent with IntentUtils.createWebIntent(this). It then adds url, display_share and title extras. Other screens use getWebViewIntent, webIntent or getWebIntent on IntentUtils for the same job. The cause is that there is no single owner for web-view intents. Callers drifted onto different names, and keeping them aligned is fragile.

I'm moving every web-view intent creation to IntentHelper.getWebViewIntent and importing it here and in the sibling files. I'm doing it in one pass rather than picking one of the existing IntentUtils spellings, so all call sites converge at once. The extras set afterwards are left exactly as they are. IntentUtils stays imported because it is still used for other work, such as starting activities and, in PayActivity, getLoginIntent. I still need to check that IntentHelper.getWebViewIntent targets the same web activity as createWebIntent did. A test should confirm that tapping the rules item launches the web screen with the pocket URL, display_share false and the "规则" title.